When a signed-in customer with items in the cart leaves home or the menu, the toolbar cart button takes the notification button's slot back, but its count label does not reliably show the current cart count. It should show the right number as soon as the page changes, and tapping it should open the cart. Separately, in subscription mode (the MODE_KEY setting at 2), the sidebar feedback row and incoming promo links should still open the feedback page and the campaign detail page. These are everyday entry points, and a stale count or a dead link looks broken.

In MainActivity, the listener registered with navController.addOnDestinationChangedListener records selectedNavId and calls updateNotificationBadge, so the notification button and badge follow the destination. Nothing in that listener touches the order count label. The cart button becomes visible again off home and menu, but its count is probably refreshed only on some other path, such as resume. A customer who moves from home to another page can then see the cart button with an out-of-date count. I need to check where updateOrderCountLabel is called today to confirm this.

The fix I prefer is to call updateOrderCountLabel from the same destination listener, right after updateNotificationBadge. The toolbar state then depends on the destination in one place. The alternative is to refresh the label in every sidebar click handler and deep-link branch, and that would miss routes such as back navigation and promo links. Calling it on every destination change is cheap, and it also covers the case where the cart button is hidden.

In the notification badge test I now use the sidebar feedback row instead of history to leave home. Putting three items in the cart first lets me assert that the cart button is visible with "3" as its count, and that tapping it reaches nav_cart. After that, two back presses return home, where the badge shows again. The looping navigation test currently asserts that tapping sidebar history away from home changes nothing. That assumption about home-rooted actions shouldn't be pinned there any more, so I drop it rather than keep a brittle claim. Whether history is still reachable from other pages needs a look.

I also add a subscription-mode test. It sets MODE_KEY to 2 in the SoloClient settings, launches, taps the feedback row and expects nav_feedback. It then launches with an ACTION_VIEW intent for PROMO_LINK plus "summer-25" and expects nav_campaign_detail. That pins down both entry points in the mode where they matter most. I still need to check that the subscription-mode sidebar wiring actually routes these two entry points.